The Weixin share handlers still read the thumbnail from the image and video share events under its old name, `isThumbnail`. That name reads like a yes/no flag, though the value handed to the share helper is probably the thumbnail itself. Now that the events carry it under a clearer name, the handlers have to follow, or the module will not build. The comment on the video handler also calls it a flag and should be corrected.

Both listeners in ExternalShareManager cast the incoming event and pass `event.isThumbnail` to WeixinShareHelper. The image listener does this for shareEmoji, shareImage and shareImageToTimeline. The video listener does it for shareVideo and shareVideoToTimeline, which take the activity, that value and `thumbPath`. The event classes probably now expose the field as `thumbnail`, in line with the other renames in this pass, such as onSceneSuccess becoming onSuccess and requiresLogin becoming isAccountRequired. So every read here has to switch to `event.thumbnail`. Keeping an accessor under the old name would only preserve the misleading "is" prefix, so I am only renaming the reads.

Nothing about dispatch changes. The type 0 and type 1 branches, the toTimeline split, ignoring other types, and returning false all stay as they are. The video comment should now say the handlers get the thumbnail and its path, not a "thumbnail flag". I still need to confirm that the helper signatures accept whatever type the renamed field holds. I also need to search the project for any other read of the old name, such as whoever publishes these events. A test could publish each event type and check that the helper gets the same thumbnail object and path.